The profile screen no longer fits the reworked interactors. Its token observer assigns each raw state object to the token string, and the password check calls a method the use case doesn't expose the way the login screen uses it. The profile screen should build again, show only the real token, and check for a password as login does.

Today `init` collects `repository.getUserUseCase.getUserToken()` and copies every emission straight into `userToken`. The token interactor now yields a `Flow<DataState<Any>>`: `Data(jwt)` on success, `Message` on failure, and `Loading(false)` from its finally block. So the assignment no longer type-checks, and if it did it would put state wrappers into the token field. I only want `DataState.Data`. I turn its payload into a string and fall back to an empty string when it is null. `Message` and `Loading` emissions leave the token unchanged. For the password check I build `CheckSetPasswordFlow` and call `execute()`, which matches the login view model, and a missing phone number is still sent as "".

The new interactor entry points are extension functions in `app.interactors`, so they need imports. `getUser` is probably used further down in this file, and I still need to check that. Tests should confirm three things: only `Data` updates `userToken`, a null payload gives an empty string, and the password flow still drives `checkHasPasswordLoadingVisibility`.